Many view lookups in our activities and adapters still wrap `getViewById` and `findViewById` in explicit casts. Those casts are now redundant and clutter the code with warnings. The lookups should read cleanly without casts, and view binding should behave exactly as it does today.

In `MyFocusActivity.initView`, each field is assigned through `getViewById` with an explicit cast. This covers the Toolbar, the three sort TextViews, the `BGARefreshLayout`, the ListView and the RecyclerView. The same pattern appears in the other activities and in the adapter ViewHolders, which use `findViewById` directly. `findViewById` on current SDKs is probably generic over `View`, so the target type can be inferred from the assignment. I still need to check that `BaseActivity.getViewById` is declared the same generic way. If it is, every cast is redundant. Dropping the casts is cleaner than suppressing the warnings.

Inference works when the call sits on the right of an assignment to a typed field. Any place that chains a method directly on the lookup result would still need a cast, so I leave those alone. Runtime behaviour should not change. A view whose layout type does not match its field's type fails the same way as before. The check is that every touched file compiles and that each screen still inflates and binds its views.